The paged business-capability catalog query returns a TOTAL equal to the number of items on the current page, not the number of catalogs overall. Clients need the full count to compute page numbers and show the true size, so TOTAL should report the whole catalog list.

In the non-empty branch of the catalog query, I get start and end from PageUtil.getStartAndEnd(page, pageSize) and slice abilityCatalogs with PageUtil.getPagedData into pagedList. DATAS gets the slice, which is right. TOTAL is set to pagedList.size(), so it can never be larger than one page. Any caller that divides TOTAL by pageSize never sees more than one page. The comment above the block even says TOTAL is the page size, so the wrong behaviour is written down there too.

The fix is to put abilityCatalogs.size() in TOTAL and rewrite the comment to say it counts the whole list. DATAS, RESULT_CODE and the empty-list branch stay as they are. A test should pin down that with more catalogs than pageSize, TOTAL equals the full count while DATAS holds at most one page. Also, on a last partial page or a page past the end, TOTAL should still be the full count. Callers that read TOTAL still need a look, in case any of them relied on the old per-page number.